The AR effects button header fragment is still wired to the old effects view model and its header state types. The effects screens now share a common base view model that exposes a selection state with a list of selected entries, each pairing a category with an effect. The header should read from that instead, so it shows one button per selected entry and its click and observer logic keeps matching the view model's effect map. It also needs to be testable against a real view model instance so that button order, spacing and toggling can be verified.

Right now `onViewCreated` takes the view model from a `ViewModelLazy` field, casts it to `ArEffectsViewModel` and reads `uiState` once as a `HeaderState`. From that state it gets `buttonFactory`, `effectConfigs` and the header settings. For each indexed `EffectConfig` it pulls out `key` and `info`. It then stores the config and the built button in two maps, both keyed by `CoroutineLauncher.pairOf(key, info)`. The lifecycle coroutine later walks a copy of the view model's `effects` map and looks each key up in the button map. A missing button fails fast. The exit flow is observed only when the matching config is `enabled`.

The problem is that the view model the fragment resolves is now the shared `BaseArEffectsViewModel`. It exposes `selectionState`, whose `SelectionState` holds `entries` of `SelectionEntry`, and each entry carries a `category` (`ArCategory`) and an `effect` (`ArEffect`). The old casts no longer describe what is actually there. So I am moving the fragment onto those types: I read `selectionState`, iterate `entries`, and build the pair from `category` and `effect`. The pair still has to match the keys in the view model's `effects` map exactly, or the fail-fast lookup in the observer will fire. That means the category/effect pair is the key I want, not some new identifier.

I am typing the `viewModel` field as plain `kotlin.Lazy` instead of `ViewModelLazy`. The fragment only calls `getValue()` and casts the result, so the interface is enough. It also does not tie the field to one lazy implementation. I still need to check that the constructor's assignment produces a compatible `Lazy`.

Behaviour I am keeping as it is: the state is read once, so later changes still need the view to be recreated. An empty entry list still skips both maps and the lifecycle observer.

The companion coroutine class has to follow. It must cast to `BaseArEffectsViewModel`, treat map values as `EffectEntry`, and read `enabled` from `SelectionEntry`. Its launch arguments become the real `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The button view-state closure takes `ArCategory` and implements `emit`.

A Robolectric test should build a real `BaseArEffectsViewModel` and add two entries, one enabled and one not. It should then attach the fragment and check three things: there is one `ArEffectsButtonView` per entry, in entry order, with the effect names as text; the first button has no end margin and the second is shifted by the spacing plus the first button's width; and clicking a button toggles that effect's session state.